In the CICS connection factory, the dispatch in `create`, `createFromString` and `convertToString` switches on bare classifier IDs 0 and 1. Those numbers say nothing about which classifier they mean, and they silently break if the package's classifier ordering changes. The factory should dispatch on the package's named classifier IDs, with no change in behaviour.

Right now `CicsconnectionFactoryImpl` matches `eClass.getClassifierID()` against 0 to build a CicsConnection. It matches `eDataType.getClassifierID()` against 1 to convert ConnectionType to and from strings. The literals only work if they happen to agree with the IDs the package assigns. If the model gains or reorders a classifier, the factory would build or convert the wrong thing, or throw IllegalArgumentException, with nothing to flag it. The usual factory style is to reference the package interface's constants, so I'll use `CicsconnectionPackage.CICS_CONNECTION` and `CicsconnectionPackage.CONNECTION_TYPE`. I'm assuming these exist and equal 0 and 1. I still need to check that in the package interface before relying on it.

Both must be compile-time constants, or the switch labels won't compile. The alternative of comparing against `eClass()` instances from the package would lose the switch and its speed, so I'm not doing that. Nothing else has to change. A test should confirm that `create` on the CicsConnection EClass returns a CicsConnection. It should check that ConnectionType round-trips through `createFromString` and `convertToString`, and that an unknown classifier still throws.